The sync pipeline describes the outcome of a transfer in more than one way. The upload agent returns its own result type with its own status enum, while the failure classifier uses a separate sync result enum for the same outcomes (success, treat-as-success, no-retry, non-blocking and file-type-blocking failures). Agent implementers and maintainers have to translate between vocabularies that mean the same thing, and the two can drift apart. I want one shared result type and one status enum used throughout, with no change to how any response code or failure is classified.

Today ConnectUploadAgent returns a TransferResult from uploadFile, monitorProcessingUrl and processUploadResponse, and its override of resolveFailure takes and returns one too. The status is a TransferResultType, which notifyResult compares against SUCCESS and TREAT_AS_SUCCESS. The companion's resolveResponse maps each HTTP code to a Pair of that enum and a log message. Elsewhere, the failure classifier builds its syncResult from a SyncResult enum whose values carry the same names. Two types describe one idea, and anything passing results between the classifier and the agents has to live with both.

The need is consolidation. The shared vocabulary becomes an AgentResult carrying a ResultStatus, and the classifier moves to the same ResultStatus. In this agent that means every construction through the success, failure and error factories, the direct constructor calls for the 412 branch and the generic failure branch, the failure overload with an explicit NO_RETRY_FAILURE for the 201 timeout case, and the FILE_TYPE_BLOCKING_FAILURE promotion in resolveFailure all switch to the new names. The logic around them stays exactly as it is.

I could keep the old names as type aliases pointing at the new ones. That would shrink the edit, but it keeps two spellings alive for one concept, which is the confusion I'm trying to remove. So I rename outright and let the compiler surface every call site. The interface methods this class overrides, uploadFile and resolveFailure on DestinationAgent, have to change in the same step or the overrides won't compile. The super<DestinationAgent>.resolveFailure call needs the base signature to accept the new type.

The edge cases are about preserving behaviour. The new result type has to offer the same factories with the same meaning: success, failure with an optional explicit status, and error. It also needs the exception and type properties, and the status needs isFailure, because resolveFailure and processUploadResponse both rely on it. The unsupportedMedia flag still depends on type.isFailure, and 415 still maps to NON_BLOCKING_FAILURE. The notifyResult gate must still send a SUCCESS that isn't a 202 to every callback, and send any other result type only to subscribed data types. The download-triggering mark must still fire for SUCCESS and TREAT_AS_SUCCESS. If the old enum had values with no counterpart in ResultStatus, the mapping would silently change, so I should confirm the value sets match.

Other call sites probably include the transfer engine that consumes these results, other DestinationAgent implementations, and any code that reads the classifier's syncResult. I haven't checked how far this reaches yet. External agent implementations that override uploadFile will break at compile time, which is acceptable for a naming cleanup but worth noting for anyone who subclasses this open class.

For tests, resolveResponse is VisibleForTesting, so existing table tests need only the enum name updated. They should keep pinning every code: -1, 204, 400, 406, 409, 412, 413, 415, 419, 429, 200/201, 202, and an unexpected code. I also want tests that pin three behaviours. A failure of a data type with blocking types comes back from resolveFailure as FILE_TYPE_BLOCKING_FAILURE. A 201 carrying a timeout message yields NO_RETRY_FAILURE with DESTINATION_TIMEOUT. Upload-disabled config yields a failure with CONSENT_NOT_GRANTED. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.